On the guess ranking list, pulling to refresh while a page load is still running can start a second overlapping fetch. Switching rank type can also leave the page counter where the old list stopped. Either way the list can end up out of order or duplicated. Refreshing should be ignored while a fetch is in flight, and rebuilding the list should start from the first page.

Right now loadNewMsg always resets mPage to 0 and calls initRankList, whether or not an earlier list request (requestId 100) is still pending. When two of them overlap, both responses go through onSuccess. If mListBean is already set by then, the second response probably gets appended instead of replacing. buildListAdapter clears mListBean so the next success replaces the list, but it leaves mPage alone. Paging after a rebuild can therefore continue from a stale page. The fix is to reset mPage there too.

To stop the overlap I guard loadNewMsg with the existing mFetchingList flag. In onSuccess I clear that flag for request 100 before the result/isAdded check, so a null result or a detached fragment can't leave it stuck true. I still need to check that initRankList sets the flag and that the failure callback clears it. Otherwise refresh stays blocked after one error. A test should fire refresh twice during one request and expect one call, then confirm refresh works again after both success and failure.